Hardware video decoding gives up too easily and remembers failures too broadly. If one hardware decoder fails once, the player avoids it for every later video of that MIME type, even at a different resolution. AVC streams whose codecs string claims a higher level than the hardware decoder lists drop to software, although they would probably play. Dolby Vision streams on devices with no Dolby Vision decoder, or after a Dolby Vision fallback, have no good path. Failures should be remembered per decoder, type and size. Hardware should be used when a decoder can take the stream, and such Dolby Vision streams should play as plain HEVC.

Today recordFailedDecoder adds a string to hardwareFailures, a raw Set. The string is the decoder name, or "<unknown>" when there is none, joined by "|" to the format's sampleMimeType. The key has no width or height, so one failure on a large stream blocks that decoder for every stream of the same type. The set also has no lock, even though decoder choice and failure recording probably run on different threads. Nothing in the player can yet judge a decoder's capabilities against a format's profile, level, size and frame rate. Nothing maps a Dolby Vision format to something an HEVC decoder accepts.

I want a typed key in place of the string: a HardwareFailure holding the MIME type, decoder name, width and height. hardwareDecoderKey builds it. hardwareFailures becomes a LinkedHashSet<HardwareFailure>, and every add and contains runs under synchronized on the set. I could append the size to the old string, but a value type is clearer to compare and removes the "<unknown>" placeholder. A failure whose decoder name is null or blank, or whose format has no MIME type, is no longer kept. It could never be matched against a real decoder, so it would only block things. recordFailedDecoder also skips a null format, because hardwareDecoderKey reads format.sampleMimeType. isHardwareConfigFailed builds the same key and returns false when no key can be made.

isDecoderFormatSupported asks the decoder, an ErrorContext, for its capabilities for the format's MIME type. It then lets CodecPatterns.takesCodecs check the profile, and the level unless ignoreLevel is set. A missing MIME type or no capabilities means the format is not taken. If there are no video capabilities, or the width or height is not positive, the profile result stands. Otherwise it checks areSizeAndRateSupported when the frame rate is above zero, and isSizeSupported when it is not. ignoreLevel matters because the selection callback may hand the decoder a relaxed AVC level. The Baseline, Main and High profiles are allowed this, per CodecPatterns.allowedLevels.

adjustDolbyVisionFormat returns the format unchanged unless it is a Dolby Vision codec and either dvFallbackTriggered is set or supportsDolbyVision finds no "video/dolby-vision" decoder. In that case it rebuilds the format as "video/hevc" and clears codecs. The Dolby Vision string does not describe the HEVC base layer's profile, and leaving it in place would make the pattern checks misread it. I also add lazies for the device's hardware AVC and HEVC decoders and for whether the display shows Dolby Vision, so each is read once rather than on every decision. Their field names are unclear for what they hold, so the doc comments say what each one is.

Other pieces move with this. DispatchingCallback gets the kinds that call these methods: 18 for the failed-configuration check, 19 for the Dolby Vision adjustment, and 20 for choosing and rewriting the decoder format. CodecPatterns holds the regexes, takesCodecs and codecFor. ErrorContext needs hardwareDecoders and capabilitiesFor. Anything else that reads hardwareFailures as strings still needs a look, because its element type changes.

A Robolectric test with ShadowMediaCodecList should list three decoders. The first is a hardware AVC decoder at High profile up to level 4.1. The second is a hardware HEVC decoder at Main10 up to main-tier level 4.1. Both take up to 1920x1088 at 60 fps. The third is a software AVC decoder that takes level 5.2. The test should confirm that a failure is remembered only for the same decoder, type and size. It should show that a failure with no decoder name is dropped. It should show that an over-level AVC string passes on the hardware decoder only when the level is ignored. Finally, a Dolby Vision format on this device, which has no Dolby Vision decoder, should come back as HEVC with no codecs, while other formats come back as the same object.